The selector field in DispatchedComposable is named `$$default`. That name reads like a default-argument mask, but the field actually chooses which composable to restart. Sibling classes have the same problem with their selectors. Rename the selector to something that says what it does, so readers and positional callers don't misread it. Behaviour must not change.

In DispatchedComposable, `$$default` holds the branch selector. Per the class doc, 0, 1 and 2 pick a specific composable and any other value falls through to the last one. The constructor takes text, value, modifier, `$$changed`, then the selector, and that order differs from the field order. `invoke` copies `$$default` into a local `variant` and switches on it. The name `$$default` sits next to `$$changed` and looks like a bitmask of defaulted parameters, which invites misuse. I'll rename the field and the constructor parameter to `kind`, matching the other dispatch classes I'm renaming the same way (LabeledValueColumn, DaysBoxContent, ThemedTextPair). I'll also drop the `variant` local and switch directly on `this.kind`, because the final field can't change between the read and the switch.

Constructor parameter order stays exactly as documented, so positional callers are unaffected. Any code that reads the field by name, probably the creation sites that build these restart lambdas, still needs a look and an update. The class doc gets the new name. A test should construct an instance with each selector value 0, 1, 2 and one out-of-range value, and confirm the same branch runs as before.